When an InteractionTotalResp is built with its builder, any count that is not set explicitly comes back as null rather than 0. The response should report 0 for every unset count, as plain construction already does, so callers and the API never see null counts.

Every count field in InteractionTotalResp (commentCount, likeCount, viewCount, collectsCount, transpondCount, playCount, focusCount, answerCount, virtualViewCount) has an initializer of 0L. The class is probably annotated with Lombok's @Builder. Lombok's builder ignores field initializers unless the field is marked @Builder.Default, so builder-made objects leave unset Longs as null. That probably breaks callers that add to these values or unbox them, and it shows up as null in JSON.

I'll put @Builder.Default on each of the nine count fields so the builder keeps the 0L defaults. sourceType has no initializer, so it stays as it is. Setting defaults in every builder call site would spread the fix around and is easy to forget. One thing to check: with @Builder.Default, Lombok moves the initializer into the builder, and whether a no-args constructor still yields 0L depends on the Lombok version. That needs a look. A test should build the object with no counts set and assert that each count is 0, and also check the no-args constructor.